Resetting the game from Settings is meant to rebuild every level row from the player's saved progress. A player whose saved counter has gone past 50 probably ends up with an incomplete Single Trace table. After a reset, each game type should keep all 100 levels. The first 50 Single Trace levels and Directional Trace's first level should stay open. The reset test should cover this case.

The reset test currently unlocks level 2 of game type 3, taps the reset view and then checks every type. It expects level 1 open, level 2 locked, zero stars and 100 rows for each type. It never sets the saved normal level counter, so the path in SettingsActivity for `normalLevelNo > 50` is never run. On that path, `createAndInsertLevels(1, startLevel, endLevel, 50)` gets an `endLevel` of 50. That probably builds only 50 Single Trace rows, which would break the 100-row expectation. I will raise `endLevel` to 100 in the activity. The test then has to reach this path, because the current case passes either way.

In the test I will save a counter of 51 through `SharedData.set_Normal_Level_Number` before opening Settings. 51 is the first value past the boundary. For game type 1, the last open level should be 50 and level 51 locked. For the other types, level 1 should be open and level 2 locked. The stars and size checks stay as they are. The earlier unlock of type 3's level 2 still has to come back locked. That confirms the reset rebuilds from the saved counter rather than from the old table. How the other types are built on this branch still needs a look. The test only clicks once, so disabling the view does not affect it.